The suspend lambdas, such as ObserveNameEffect, return the project's own UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit singleton. Callers on the Kotlin side compare against Unit, so these effects should use the real Unit everywhere.

ObserveNameEffect passes UnitValue.INSTANCE from app.core into invokeSuspend and also returns it as the effect's result after reading zipCode from the view model's formState and calling onName. Since the class extends SuspendLambda and implements Function2, its result goes back into coroutine machinery and Kotlin callers that probably expect kotlin.Unit. A separate singleton class is not the same object as Unit.INSTANCE, so equality or type checks on the result could quietly fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I don't want to make UnitValue an alias or wrapper, because that would still leave two different identities.

The same swap applies to the other effects and suspend blocks: CheckCardSuspend, LoginStateEffect, LoginTransitionEffect, ProceedPaymentSuspend, DispatchStateEffect, ShowMessageEffect, ZipCodeLookupEffect, and UiStateCombiner. Whether UnitValue has any remaining users still needs a look. A test should invoke ObserveNameEffect and check that it returns the same object as Unit.INSTANCE and that onName receives the current zipCode.